The edit-email screen's view code points to a binding class in a bare `databinding` package. That name does not match the project's package or the way the rest of the RIB screens are named. The binding should live under the app's own databinding package, with a name that marks it as the RIB edit-email layout. The screen should build and behave exactly as before.

Right now `EditEmailViewImpl` imports `databinding.EditEmailBinding` and uses it in three places: the `binding` field, the constructor parameter and the local in `accept`. `accept` reads `emailInput` off the binding and only rewrites the text when it differs from the view model's email. `EditEmailViewInflater` builds the same binding from the inflated `LinearLayout`, the title view and the input, then passes it with a null relay and mask 2, so the view creates its own `PublishRelay`. The trouble is only the binding class's location and name: a top-level `databinding` package sits outside `com.privovik.squire`, and the name gives no hint that it belongs to the RIB layout.

I'm adding a replacement binding class, `com.privovik.squire.databinding.RibEditEmailBinding`. It implements `ViewBinding`, keeps the same four-argument constructor shape and exposes `emailInput`, so each use is a plain type swap. I'm not adding an alias or adapter, since that would leave the old package alive. The inflater and the view impl must change together, or one of them won't compile. Whether the old `EditEmailBinding` and its package can go still needs a look for other callers. A test should inflate the view and check that `emailInput` is wired, that `getRoot()` returns the root layout, and that `accept` with a matching email leaves the text untouched.